Data log session records that carry integer values lose most of their value when they are saved and loaded again. For UINT and INT sessions only one byte is kept, so anything above 255 is truncated. Negative INT values come back as large positives, because the loader masks the byte, so a stored 0xFE returns as 254. Records should round-trip the full 32-bit value for both types, signed for INT and unsigned for UINT. Rows already stored in the old single-byte form must still load without errors.

Today the code that writes a record to ContentValues stores a UINT as a one-element byte array taken from `UnsignedInteger.byteValue()`, and stores an INT from `Integer.byteValue()`. The cursor constructor reads back only `data[0]`. For UINT it passes that byte straight to `UnsignedInteger.valueOf`, so a byte with its high bit set is sign-extended into a negative long. That call probably throws rather than producing a value. For INT it masks with 0xFF, which turns every negative value positive. The root cause is that one byte is the storage format, so the sign is lost and so is every higher-order bit.

I'll change the stored format to four little-endian bytes produced with a ByteBuffer, in both directions. For UINT I write `intValue()`, which carries the low 32 bits. On read I mask with 0xFFFFFFFFL so `valueOf(long)` receives a non-negative value. For INT I write and read the raw int with no masking. The BYTES case keeps the whole blob as it already does. Rows written before this change are one byte long, so the reader checks `data.length >= 4`. Anything shorter falls back to the first byte: masked with 0xFF for UINT, and sign-extended for INT. That brings old INT rows back with their sign, which is the point of the fix, even though it reads them differently from today. I'll update the comment above the read to describe the two formats.

A test should round-trip 0, 255, 256, Integer.MAX_VALUE and -1 for INT. For UINT it should round-trip 0xFFFFFFFF and a value above 255. It should also load a hand-built one-byte blob for each type, for example 0xFE, and expect 254 for UINT and -2 for INT. An empty blob would still fail on `data[0]`. Whether that case can occur still needs a look.